The content screen's data-binding classes are hard to read and maintain because they extend and call into the binding base class under meaningless names. A reader cannot tell which call maps views, which one schedules a rebind, which reports pending work, or which runs the bindings. The binding code should use the standard, readable data-binding names with no change in behaviour, so anyone can follow and safely edit it.

Today ContentBindingImpl, and its parent ContentBinding, work against a base type called l_2. Each hook has a one-letter name. l_2.d fills the four slots listed in the mapBindings comment. f() is called after dirtyFlags is set to 32. c() reports whether dirtyFlags is non-zero. e(localFieldId, fieldId, obj) always returns false. b() does the dirty-flag work. These match the standard ViewDataBinding contract: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming to those names, not wrapping or re-implementing anything.

The bodies stay as they are. The renames have to line up across files. ContentBinding must extend ViewDataBinding, and the @Override annotations in the Impl will catch any name that does not match. I probably also need to check the rest of the project for callers of the old names and update them too. Those would be code that runs the pending bindings or asks whether any are pending.

A test should check that a fresh binding reports pending bindings. After executeBindings runs, the image, label and button should hold the same state as before.